The admin console is about to serve only a signed-in administrator, and anyone not signed in is sent to the sign-in page. The classify-product-instances wizard test opens the console with a bare cookie-keeping client and never signs in, so it would land on the redirect rather than the wizard. The test has to reach the wizard as a signed-in administrator.

Today the test builds its HttpClient in a field initializer with a fresh CookieManager. It opens the ClassifyProductInstancesApp console URL and posts NEXT through the wizard panels. With the console gated behind sign-in, the first GET would come back as a redirect to the login page, and the wizard assertions would fail. The same pattern appears in the path, capacity, bundle and division tests, so they need the same fix. Part004ScreensTest is also getting a test that pins the redirect to the login page for a client that has not signed in.

I don't want to hand-roll the login form post in each test, so I'll use the shared Browser helper from the testing package. I construct it with the "/slmadmin" base once the server is up, call signIn with the first administrator, tlmroot, and take its client. Its cookies then carry the session into every later send and post. Because of that, the field is only declared, and it gets assigned inside the try block after WebServer.start. The CookieManager import is no longer used, so it goes. The test still checks the wizard's outcome as before, and now it does so as a signed-in user.